The pregnancy calculation screen is fragile. If the stored week or day value is an empty string, the calculation runs on bad input, and the week conversion can crash. The error-recovery navigation after a failed navigate call runs off the main thread. The week picker also gets attached through the wrong fragment manager. The screen should tolerate empty or non-numeric week and day values, do its fallback navigation safely on the main thread, and host the picker inside this fragment.

Today the continue handler reads week and day from Singleton and falls back to "0" and "1" only when the value is null. An empty string slips through into AddPregnancyViewModel.calculatePregnancyDate. The week is then converted with toInt(), which throws NumberFormatException on an empty or non-numeric string. I'll treat empty strings as missing, using takeUnless on isEmpty before the elvis default, and switch the conversion to toIntOrNull. Then prefs.pregnancyWeek gets null instead of the handler crashing. A value like "abc" still reaches calculatePregnancyDate, so that method's own handling probably needs a look. The catch block for IllegalArgumentException sits inside the coroutine that runs the stage-4 request off the main thread, while the happy path already switches to Main before navigating. The fallback navigation in the catch touches NavController from a background dispatcher, so I'll wrap that whole block in withContext(Dispatchers.Main) rather than restructure the try.

The week picker is a nested fragment placed into frameWeekNumbers, which belongs to this fragment's view. Committing it through parentFragmentManager ties its lifecycle to the wrong host. childFragmentManager is the correct owner. Tests should pin down a few things: an empty week yields "0" and a null pregnancyWeek without a crash, an empty day yields "1", and the fallback navigation executes on the main thread.